The bamboo stalk block class is cluttered. Every nullability annotation is written out as the fully qualified javax.annotation.Nullable, and the generic bamboo block entity class is referenced by its full package path in the Javadoc, the instanceof checks and the constructor call. The file also imports class_2769, which nothing in it uses. The sibling bamboo pipe block has the same unused import and only a commented-out Nullable on its ticker method. The wanted outcome is both files tidied to use normal imports and short names, with no behaviour change, so the code is easier to read and review.

At present ObnoRelBlock spells out javax.annotation.Nullable in full at every use. That covers the defaultResource field, the constructor parameter, resourceAt, method_10123 and the static resourceOf. It also writes com.obnorel.block.entity.GenericBambooBlockEntity in full in five places: the class Javadoc link, the pattern match in resourceAt, the new-instance expression in method_10123, and the two pattern matches in the growth code that copy the resource id from the source segment to the one above. Nothing is broken. It is just noise that makes a dense file harder to scan. The class_2769 import appears unused in this file, so it only adds a warning.

The fix is to import javax.annotation.Nullable and com.obnorel.block.entity.GenericBambooBlockEntity once, then use the short names everywhere. I could instead leave the fully qualified names and only drop the dead import. That would fix the warning but keep the clutter, and the inconsistency would keep spreading as code is copied around. I also considered a different nullability annotation. I am staying with javax.annotation.Nullable because it is what the code already uses, and switching would change the meaning of the annotation for any tooling that reads it.

Before adding the imports I need to check for name clashes. Nothing else in the file should be called Nullable or GenericBambooBlockEntity. The net.minecraft imports are all class_NNNN names, so a clash is unlikely, but I will compile to be sure. The Javadoc link now relies on the import to resolve. That is fine because the import is a real one used by code, not one added only for the doc. Before deleting class_2769 I will search both files to confirm nothing still refers to it, whether through a property declaration or a generic bound. The typed properties in use seem to come from class_2746 and class_2758, but a compile is the real check.

The same cleanup belongs in BambooPipeBlock. It imports class_2769 without apparently using it. Its method_31645 override carries a commented-out Nullable, even though the method's own comment says there is no ticker on the client and the server has one only when the type matches, so a null return is expected. I will import Nullable there and make the annotation real, placed before @Override to match ObnoRelBlock. This is a small improvement in meaning, not just tidying. Static analysis will now see that the return value can be null, and callers that assume a non-null ticker could start getting warnings. I should check for any new warnings at call sites, though the Minecraft-side caller probably already handles null.

None of this changes runtime behaviour. The annotations have no runtime effect. The instanceof patterns and the constructor call bind to the same class as before. The growth path still copies the resource only when defaultResource is null and both positions hold the generic block entity.

Since the cleanup is behaviour-neutral, the main check is that everything compiles cleanly with no unused-import warnings. If tests exist, the useful ones would pin down that resourceAt returns the typed id for a typed stalk and the stored id for a generic one, and that method_10123 creates a block entity only for the generic stalk. Another would confirm that a generic stalk's new segment inherits its source's resource after growing. Those tests would catch any accidental binding to the wrong class.